The HUD renderer and its setup-screen preview each hard-code the XP orb size (24) and the level-text scale (0.85). If someone tweaks one copy, the in-game HUD and the config preview drift apart. These values should come from a single shared source so both always match.

In ExperienceRenderer the orb is drawn with a local size of 24, and the comment says the texture size passed to blit always equals the draw size. The level number is drawn at a text scale of 0.85. ExperienceUIComponent, which previews the same element in the setup screen, uses the same 24 for its bounds and its blit calls, and the same 0.85 for its text. The duplication is the problem. The same pattern of literals shows up in the boss bar, offhand slot and status-bar cap widths, so I'm moving all of these into HudConfig as named constants.

For this renderer I'm importing HudConfig and replacing only those two literals. The values stay 24 and 0.85f, so rendering should not change. I'm not making them runtime-configurable, because that would need validation and persistence this task doesn't ask for. The one thing to check is that the constant stays an int, so the size arithmetic used with blit behaves as before. A test should confirm that the preview component's unscaled dimensions equal the renderer's draw size.